Calls that fetch one record through our data-access layer are still followed by an explicit cast to the entity type, for example `(PickupCodeEo) pickupCodeDas.selectOne(...)`. These casts appear across many service and data-access classes. The data-access classes are already typed by their entity, so the casts add nothing. They clutter the code, make IDEs flag redundant casts, and hide the type checking that the generic signatures should give us. Please remove these unnecessary casts wherever they occur, and keep the behaviour exactly as it is today.

In the pickup-code service, every single-record lookup casts its result. That includes the effective-code check, `getPickupCode`, `pickcodeBecomeInvalid`, the lookup by warehouse serial, `checkPickupRecordStatus` and `queryById`. Each one casts what `pickupCodeDas.selectOne` or `pickupRecordDas.selectOne` returns to `PickupCodeEo` or `PickupRecordEo`. The same habit shows up in other services and DAS classes. Some cast the result of `selectByPrimaryKey`, and one casts the result of a cache lookup that already takes the target class as an argument.

The casts are redundant because the DAS classes carry their entity type. `PayOrderDas` extends `AbstractBaseDas<PayOrderEo, String>`, and `CreditApplyDas` and `OrganizationInfoDas` follow the same pattern. So `selectOne` and `selectByPrimaryKey` probably already return that entity type. The cast is likely left over from code written against an untyped signature. Today it only produces IDE warnings. It also hides what the generics should do for us: if someone later points a field at the wrong DAS, a cast turns that compile error into a runtime `ClassCastException`.

I could mark the warnings as suppressed, or add small typed wrapper methods around the lookups. Both add code to work around a problem that isn't there. Simply dropping the cast keeps the call identical and lets the compiler check the assignment. I'm doing it as one sweep across all affected files, not file by file, so the codebase ends up consistent.

Before I remove each cast, I need to confirm how the DAS field in that class is declared. If `pickupCodeDas` or `pickupRecordDas` is typed as a raw or loosely typed base DAS and not the concrete typed one, removing the cast will not compile. In that case the field type is what needs fixing, not the call. I'll check each injected field rather than assume. The cache case needs the same check: `cacheService.getCache(key, PtOriginOrderQueryResponse.class)` has to really be generic in its class argument.

Null handling does not change. Casting null gives null, so the existing guards keep the same meaning. The effective-code lookup still throws "该自提码无效" when the record is null or its valid time is before now. `pickcodeBecomeInvalid` still rejects a missing or non-effective code and then a missing pickup record. `checkPickupRecordStatus` still throws when the record is missing or already marked successful. `queryById` still hands whatever it gets to `DtoHelper.eo2Dto`, null included, just as it does now. The runtime type of the returned objects is unaffected, because the casts never converted anything.

The main check is that the whole project still compiles with no new unchecked warnings at these call sites. Behaviourally, the existing tests around the pickup-code flows should pass unchanged. Tests worth pinning down: the invalid-code path, where an absent or expired code throws; the invalidation path, where a non-effective code throws and a missing pickup record throws; and `queryById` returning a DTO filled from the found entity. They confirm that the lookups still return correctly typed entities and that the null checks fire as before.